The feedback submit form no longer builds against the rest of the feedback module. Its resource references point at classes the feedback resource package does not provide. It also still imports the feedback state holder from its old package and reads a field under a name the holder no longer has. Other classes in the feature have already been moved over. I want this form to compile against the current resource class and the current state holder. Its behaviour must stay exactly the same: same prefilled text, same red highlighting of missing fields, same optional screenshot requirement.

Right now the `CustomSubmitLayout` constructor looks up every view through `R$id` and resolves its two text colours through `R$attr`. Both are imported as top-level classes from `com.ixtafen.android.feedback`. The `$` names are unclear to me. What the module's generated resource class actually exposes is `R`, with nested `id` and `attr` classes, reached as `R.id.…` and `R.attr.…`. So I will import `R` once and refer to `R.id.feedback_user_input`, `R.attr.feedbackTextPrimaryColor` and the rest. The resource names stay the same, and only the class they are reached through changes.

The second problem is the state holder. This file imports `FeedbackState` from `feedback.core`, but the holder now lives in `app.feedback`. The controller, the dispatch runnable and the dialog are already moving to that package. The holder's fields were also renamed along the way: what used to be `feedbackInfo` is now `info`, and elsewhere `bitmapCache` became `bitmaps` and `executor` became `cacheNames`. In this class only the info field is used. It is read in three places: to prefill `userInput` from `extra`, to check whether the description is empty, and, when `requireShots` is set, to check whether `attachments` is empty. All three have to read `info` instead.

I could instead leave a thin class behind in `feedback.core`, or give the holder a `feedbackInfo` alias, so this file keeps compiling unchanged. I would rather not. An alias means two names for one piece of state, and it hides which callers were never updated. The other classes in the feature are already being pointed at the new package and field names, so moving this one as well keeps everything consistent. That also leaves nothing to clean up later.

Behaviour must not change. The `nPrev` branch still leaves `prevButton` and `divider` null when there is no previous page. The four screenshot cards are still wrapped in `BidTokenCache` in the same order. The weak presenter reference still goes through `Objects.requireNonNull`. Validation works as before. The description label turns red when `extra` is empty, the contact label turns red when `settings.contact` is empty, and the combined flag ORs these together. The screenshot label takes part only when `requireShots` is true. Each label falls back to the resolved primary colour otherwise. `settings.contact` is read the same way as before. I also need to confirm that `presenter.feedbackLoader` is now declared as the `app.feedback` type. If it still used the old type, the assignment to the local `FeedbackState holder` would fail.

Beyond this file, I should search the module for any remaining `R$id`, `R$attr`, `R$layout` or `R$string` imports. I should also look for lingering references to `feedback.core.FeedbackState`, `feedbackInfo`, `bitmapCache` or `executor` on the state holder. Any that survive will break the build in the same way. The controller that drives the shot cards reads `page.getCustomSubmitLayout().shotCards`, so that field's name and type must stay as they are.

For tests, the first check is simply that the module compiles. After that, a layout test should build the form and confirm the following. The description field is prefilled from the info's `extra`. With empty description and contact, both labels turn red. Filling them in restores the primary colour. With `requireShots` on and no attachments, the screenshot label turns red and the form counts as incomplete, while with `requireShots` off the missing attachments are ignored.